The biometric login screen builds its prompt and sends its login request in ways that are hard to read and maintain. The prompt settings are packed into a Bundle under string keys and then re-checked by hand, and the login request uses methods named `b` and `A`, whose meaning is unclear. I want the prompt built with the biometric library's normal API, keeping the same title, subtitle and negative-button text. The login request should go through the Retrofit client with its usual calls. That way the screen compiles against the standard libraries and can be followed by anyone.

Right now the prompt is set up by putting "title", "subtitle" and "negative_text" into a Bundle and then reading "title" and "negative_text" back along with "allow_device_credential" and "handling_device_credential_result", which default to false. The code then throws IllegalArgumentException for an empty title, a missing negative text without device credential, both set together, or the handling flag without device credential. After that it passes the Bundle to a `PromptInfo(Bundle)` constructor. That copies the library's own checks and leans on a constructor that probably isn't meant to be public. `PromptInfo.Builder` with `setTitle`, `setSubtitle`, `setNegativeButtonText` and `build()` does the same validation itself. With a title and negative text set and no device credential, none of those errors can fire, so the hand-written checks go away. `TextUtils` then has no other use here and its import can be dropped. I need to confirm that the unqualified `BiometricPrompt` import is the androidx one, since `biometricPrompt.authenticate` expects the androidx `PromptInfo`.

The login call uses `getClient().b(ApiInterface.class)` and `.A(...)` on the result. On a Retrofit client these correspond to `create` and `enqueue`, so I'll use those. `BiometricLoginCallback` has to move with it. It should implement `retrofit2.Callback` and read `response.code()` and `response.body()` instead of the unclear fields. Its behaviour stays the same: failures only cancel the call, and a 200 or 201 logs the message, throwing from `requireNonNull` if the body is missing. The client posts callbacks through the main looper, so the callback still runs on the main thread. `ApiInterface.doApiCheckValidLogin` probably needs a look to make sure it returns a `retrofit2.Call<CheckValidLoginModel>`.

A test should pin down that the prompt carries exactly the three strings and shows a negative button rather than device credential. It should also check that the request goes out with the token and params through `enqueue`, that a 200 or 201 logs the body's message, and that a failure cancels the call.